On the TV, set-top box and fan remote screens, the edit menu item can be switched on, but it does nothing useful. Tapping a key still just sends its stored code, and when the IR module reports a learned code, the screen logs it and throws it away. Users need edit mode to let them teach a key from their original remote. The learned code should be kept with the current remote and replace any earlier code for that key.

Right now each fragment's menu_edit handler toggles mIsModity, but no key handler ever reads it, so a key press always goes down the send path. The LEARN broadcast receivers decode "msg" and log its length, but the select "0" branch is empty. That means the learned code never reaches storage. Remotes are stored as Remote elements with a uuid attribute in InfraredRemotesTable.xml, and each key is a Button child with id and code attributes. There is no helper that writes a single button into that file.

I'll add a static helper next to the other XML routines. It copies the table to the _buf file, the same staging pattern the other routines in this class use. It then finds the Remote whose uuid matches, removes the first Button whose id equals the key name, and appends a new Button carrying the code. After writing, it fires the UPDATE_REMOTE_DATA broadcast so whatever consumes the buffer picks it up. I replace the old button on purpose rather than appending, because appending would leave duplicate ids for the same key. If the table file doesn't exist, the helper does nothing. If no uuid matches, the buffer is rewritten unchanged and the broadcast still goes out, which is probably harmless but worth a check. In each fragment, edit mode with a nonzero key calls a new ActivityMain.startLearn(key), which puts the module into learn mode, and the receivers call the helper using ETGlobal.CurrectUUID. A test should confirm that learning the same key twice leaves exactly one Button with the newer code, and that other remotes in the file are untouched.